A lyric font size stored outside the allowed 12–21 sp range, for example one restored from a backup made by another version of the app, should not reach the lyrics view unchanged. On the next start it should load as the nearest allowed size.

AppSettings.init reads the lyric font size from the "lfplayer_settings" preferences under "lyric_font_size_sp" and publishes it through lyricFontSizeState. The existing restart test only checks that a valid 18 sp survives a restart. The size picker probably keeps values inside 12–21 sp, but a raw stored value, such as one from a restored backup, may bypass that limit. The load path in AppSettings still needs a look to confirm whether it checks the range at all. I want to clamp on load rather than fall back to the default, because clamping keeps the user's intent (large text stays as large as allowed), and one clamp at read time covers every way a bad value can get in.

The test writes 30f straight into the preferences with commit(). It then nulls the static AppSettings.prefs and AppSettings.preferences so that init reads the file again, as at the next start. It should expect exactly 21f, the upper bound. Values below 12 sp should clamp to 12 the same way.